The net-disk screens and managers pass events to each other as bare integers: 601/602 for listing files, 605/606 for rename, 609–616 for share, delete, move and new folder, 622/623 for the root directory id, 624–629 for downloads, search and share links. The same numbers are typed separately in the code that posts and in the code that listens. Nothing ties them together, so a typo or a clash between features can misroute an event without any error. I want these codes to have one shared, readable definition that both sides refer to by name. The values and behaviour must stay the same.

Today the fragment's onEventMainThread first checks that the event's module matches its own moduleName. It then switches on event.getType() with plain integer cases. Each case has a Chinese comment saying what the number means, for example 获取网盘文件成功 over 601 and 删除失败 over 612. That comment is the only record of the meaning. On the posting side, NetPanFilesMgr builds ResourceEvents with the same raw numbers, such as 622 and 623 for the root directory id and 601 and 602 for the file list. MoveActivity, ShareNetPanListView, DownloadMgr and FileUploadManager each keep their own private numbers (603/604, 617/618, 645/646, 621, 705, 707).

The cause is simple. There is no single source of truth for event codes, so each pair of poster and listener has to agree by copying a literal. Renumbering a code, or adding a feature whose range overlaps the 6xx block, can silently break routing. The switch will just fall through to nothing. Reading the fragment also means mapping numbers to comments by hand.

I plan to collect every code in one class in the events package, EventsConfig, as named compile-time constants. Then both the posting and the handling sites refer to them by name. They have to be static final ints initialised with constant expressions, because Java only accepts compile-time constants as case labels. That alone does not rule out an enum, since Java also accepts enum constants as case labels. An enum would also require changing ResourceEvents and BaseEvents, which currently take and return an int, and would touch far more code for no behavioural gain. Putting the constants in ResourceEvents itself would not fit either, because BaseEvents users such as FileUploadManager need codes too. A neutral config class serves both. The names follow the existing comments: MY_NET_PAN_GET_FILE_SUCCESS, MY_NET_PAN_DELETE_FILE_FAILURE, MY_NET_PAN_GET_DIR_ID_SUCCESS and so on. I'll keep the existing LOACTION and BEATCH spellings as they are, since other files are being moved to the same names at the same time.

Every constant must keep exactly the value it replaces. Anything still posting a literal will then go on working, and the project has more senders that probably still need a look. The new-folder pair needs care. 615/616 belong to this fragment and 617/618 to MoveActivity, so they need two distinct names (LOACTION1 and LOACTION2) and must not be merged into one. Duplicate values inside a switch fail to compile, which gives a free check against accidental collisions within one handler. It does not check across handlers, though. Code 624 is named for the batch-download URL, even though the fragment treats it as "added to download list". I'll keep the handler body unchanged.

This edit does not change the bodies of any cases. The comments on the move success and new-folder success branches stay accurate. The move success branch still only notifies parents and leaves the reload to NetPanView, and new-folder success still calls requestNetDiskFile(false). The fragment only needs the EventsConfig import added next to ResourceEvents. Beyond that, every manager and activity that posts or handles these codes must be switched over the same way: NetPanFilesMgr, MoveActivity, ShareNetPanListView, DownloadMgr and FileUploadManager, and probably others I still need to search for.

For testing, I'd add a unit test that asserts each EventsConfig constant equals its old literal: 601, 602, 605, 606, 609 through 616, 622 through 629, and the others used elsewhere. That pins the values so a later edit can't drift them. A second check should confirm that no two constants that share a handler have the same value. Beyond that, a quick manual pass through list, rename, delete, move, new folder, search, share link and download on the device should show the same toasts and list refreshes as before.